The composable item lambdas in the playlist options list check their receiver scope through an opaque helper, f4.j_2.e, with messages such as "$this$item". It is unclear what that call does, and the same pattern appears in many other lambdas and function objects across the app. The wanted outcome is for these parameter checks to read as what they are: the standard Kotlin null-parameter check, used the same way everywhere. That makes the code easier to follow and keeps a single obvious convention.

In OptionItemContent, each of the four item bodies casts scopeArg to z.k_2, casts composerArg to V.F_2 and reads the changed flags. It then passes the scope to f4.j_2.e with the label "$this$item" before the 17/16 skip test decides whether to draw. The name f4.j_2.e says nothing about its purpose. The call shape, a value plus a parameter-name string, matches a null check on a parameter. Other classes use the same call shape in the same place, for example the "$this$TvDialog", "$this$graphicsLayer" and "p0" checks. I want all of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so a reader sees the intent at once.

I am choosing the named Intrinsics call over a local wrapper or comment explaining j_2.e. A wrapper would just be another indirection. The Intrinsics method is the conventional form for this check. I only swap the call and keep the same argument and the same label string, so the name reported on failure stays "$this$item". The checks stay at the top of each case, before the skip logic, so the order of operations does not change. This file needs the Intrinsics import next to kotlin.Unit. StringTrimmer imports j_2 directly, so there the old import has to go as well. I still need to check whether any f4.j_2 call sites remain across the project.

For tests, each item body should still throw when given a null scope, and that failure should still name "$this$item". With a valid scope, the existing skip rule should hold. When the masked flags read 16 and composer.A() is true, the body calls composer.R() and does not draw. In every other case it draws as before.